The device-list UI pieces, which build bed/device rows, launch the screen, open device detail and editor views, and run status tasks, currently take and hold an ApiRepository directly. They should take the home screen's view model instead. Then the UI layer works through one owner of state and data access and no longer reaches into the repository itself. Behaviour on screen should stay the same.

Right now BedListBuilder's kind-1 constructor stores an ApiRepository in f$target. In invoke it casts f$target back to ApiRepository before passing it to DeviceGroupContent along with the back stack, coroutine scope and states. DeviceScreenTask, DeviceStatusTask and ScreenLaunchTask carry the same repository through their fields and hand it on to RefreshTask, DeviceEditorContent, DeviceDialogContent and DeviceListKt.navigateToDetail. The need is to route all of this through HomeViewModel, so the composables depend on the view model rather than the data layer. I'm retyping the parameter, field and local type to HomeViewModel and keeping the names such as apiRepository, so the change stays a pure type swap with no reordering of arguments.

One detail matters. f$target is a plain Object shared between the two kinds, so the compiler won't catch a mismatch. The cast in invoke has to change together with the constructor, or kind 1 fails at runtime. The class comment describing f$target must say HomeViewModel too. Every downstream consumer also has to accept HomeViewModel: DeviceGroupContent, the other content classes, RefreshTask and navigateToDetail. HomeViewModel probably needs to expose whatever repository calls those make. A test should build the kind-1 BedListBuilder with a HomeViewModel, invoke it, and confirm the group content is created without a cast failure.